In LoginM, both login success callbacks store the user's role by first putting the default MMKV instance into a local variable named `role` and then writing "ROLE" through it. The name wrongly suggests the role value itself. The write should be a single direct call so it reads plainly, with storage behaviour unchanged.

Both success callbacks in LoginM do the same two things. They write the token under "AuthToken" into the MMKV instance with ID "user". Then they fetch MMKV.defaultMMKV() into a local called `role` and put loginBean.getRole() under "ROLE". That local exists only for one write. Its name also suggests it holds the role string, when it actually holds the storage instance, which misleads anyone reading the handler. I'll chain putString directly on MMKV.defaultMMKV() in both places.

I could rename the local instead, but for a single use an inline call is cleaner. I could also move the role into the "user" store beside the token, but readers elsewhere probably expect "ROLE" in the default store, so I'm not moving it. The key, the store, the value and the call to loadSuccess all stay as they are. A test only needs to confirm that after a successful login the default MMKV still returns the bean's role for "ROLE" and "user" still holds the token.